The toolbar up arrow on several screens (the applications list, router search, the user editor) does not take the user back the way the Back button does. It should return to the previous screen, and on the editor it should ask the same save question Back asks. Tests should cover this.

BaseActivity turns on setDisplayHomeAsUpEnabled(true), but the manifest names no parent activities, so tapping the arrow does not reliably return to the screen before. It also skips the screen's onBackPressed, which is where the editor asks whether to save. I will override onSupportNavigateUp in BaseActivity to call onBackPressed and return true. That keeps one path for leaving a screen, with the save question included. I am not declaring parents in the manifest because several screens are reached from more than one place. Screens that already handle the arrow themselves keep their own behaviour.

The tests drive the arrow itself through a tapBackArrow helper. In the applications list test, after the list is reopened and the UDP proxy switch reads off, tapping the arrow should leave the list finishing. The search gets its own test with the same check. The router-users test swaps its direct onBackPressed call for the arrow. It then waits for the "Save the changes before leaving?" window before tapping Yes, which proves the question comes from the arrow path.